Every view holder receives the display settings (text style, caption size, theme) through a parameter typed as the generic `app.data.Item`. The name does not say what the object is, so a reader of any `bindData` has to go and look it up. The binding contract and all of its implementations, including the bookmark, highlight and note verse holders, should name that parameter's type for what it is: settings.

`BaseViewHolder.bind` stores the item and forwards a settings object to the abstract `bindData`. That object is typed `app.data.Item`. Every holder uses it the same way. It calls `applyTextStyle(settings)` on its text views, or reads `captionSize`/`bodySize` from it, as the title and verse holders do. `ReadingProgressViewHolder` also keeps it as `theme` so it can re-bind chapters on click. The type name hides that role. It also sits oddly next to parameters named `item` that hold the actual list element. `SearchItemViewHolder` even names the settings parameter `item`.

I'll move to `app.data.Settings` everywhere the settings object is passed: the base class's `bind` and `bindData` signatures, each override, and the cached `lateinit` field. Doing it piecemeal isn't possible. Overrides must match the abstract signature, so every holder has to change together. The callers that pass settings into `bind`, probably the list adapters, and the helpers like `applyTextStyle`, `captionSize` and `bodySize` also need a look so they accept the same type. Parameter names I leave as they are. This is a type change, not a behaviour change: style is still reapplied on every bind, and payload handling in the verse holders stays the same. No new test logic is needed. The existing binding tests should still compile and pass, and the build itself will confirm no stray reference to the old type remains.